The main screen no longer lines up with the shared pieces it uses. The social-provider enum, the main view model's auto-login entry points and the confirm dialogs' text argument are being renamed across the app. The main activity still uses the old names, so it has to follow them. Auto-login, the forced-update prompt and the invalid-state prompt must behave exactly as they do now.

Today, when the user isn't logged in, MainActivity reads `AppPreferences.instance.loginCode` and finds the `SocialProvider` whose `code` equals it, falling back to `INVALID`. It then branches on the provider's ordinal. Branch 0 calls `mainViewModel.login(mainViewModel.createLoginParams(null))`. The update prompt passes its text to `ConfirmCancelDialog.newInstance` as `message`, and `showInvalidStateDialog` does the same with `ConfirmDialog.create`. The shared pieces are moving: the enum's identifying property becomes `key`, the view model exposes `performAutoLogin` and `buildAutoLoginParams`, and both dialog factories take `content`. Other callers such as PasswordDialogFragment, PassAdapter, CourseDetailActivity and SettingsActivity switch over too, so this file has to follow.

I'm doing a straight rename at each use. I won't touch the ordinal-based `when` or the `INVALID` fallback. Mixing a refactor of that dispatch into a rename would make the behavior change harder to review. The lookup still compares against the same stored string, so an unknown value still lands on `INVALID`. I should check that `buildAutoLoginParams(null)` produces the same params as `createLoginParams(null)`. A test should pin that each stored login code resolves to the same provider and branch as before, including an unknown code. It should also check that both dialogs still show their message strings and finish the activity on confirm.